The island composition local and the Island composable currently come from the generic crystal component library. Toolbox UI code should instead take them from the toolbox's own gateway components. That way the island look can change in the toolbox without touching the shared library. Every consumer needs to move over so the island colour stays consistent across the app.

Right now this file reads the island background through LocalIslandColor imported from org.jetbrains.crystal. It sits next to other crystal imports such as defaultTween, CrystalPalette and ThemeColor. A series of other toolbox files do the same, and several of them also pull Island from crystal, with one also pulling the uppercase IslandCornerRadius. The island pieces are moving into com.jetbrains.toolbox.ui.components.gateway. If only some files switch, one screen could read a different CompositionLocal than the one its parent provides, and it would silently fall back to a default colour. So every consumer has to move together, including this one.

For this file, the only edit I need is the import. Usages of LocalIslandColor keep the same name, so nothing else in the file changes. The rest of the crystal imports stay as they are. Elsewhere I also need to replace IslandCornerRadius with the lowercase crystal islandCornerRadius, for example in GatewayUiPage's animatedBorder call. It is probably worth checking that no crystal LocalIslandColor providers remain anywhere in the project. A test should confirm that a colour provided by a gateway Island is the one that nested components read through LocalIslandColor.